When a profile picture upload fails, the app behaves as if it succeeded. If the server response can't be parsed, or an error occurs mid-upload, an empty or missing path is saved as the user's profile picture and the profile screen tries to load it. The user sees a broken picture and no explanation. Any failure path should leave the stored picture alone, close the progress dialog and show a short "upload failed" message. The upload code should also release its file, request and response streams on failure, not only on success.

Right now `onPostExecute` takes whatever `uploadImage` returns, writes it to prefs under "profile_pic", calls `((MyProfile) context).loadProfilePic(result)`, and then dismisses the dialog. The existing comment says outright that a parse failure in `parseFilePath` yields "", and that "" gets stored and loaded. On the exception side, the generic `catch (Exception ex)` clears `TCYClassrooms.authKey` and closes a dialog, but it doesn't touch `responseBody`. The caller can therefore get back whatever value it held at that point, and nothing marks it as a failure. Cleanup also happens only on the happy path: `fileInputStream.close()` and the related closes come after the response is read. An exception thrown earlier leaves the file stream, the `DataOutputStream` and the scanner open.

I'll fix the caller first. In `onPostExecute`, a null or empty result counts as failure: dismiss `progressDialog`, show a short Toast, and return before prefs or `loadProfilePic` are touched. I check null as well as empty because the other catch branch probably leaves `responseBody` at its initial value. In the generic catch I set `responseBody = ""` explicitly, so an exception can't pass along a stale value. I'll also update the comment about parse failure so it no longer claims "" is stored.

For cleanup, `request` moves out of the try block so a `finally` can reach it. `scanner` and `fileInputStream` are evidently already declared outside it. A small static `closeQuietly(Closeable)` helper handles null and swallows `IOException`. I'm choosing a finally block over restructuring into try-with-resources because the three streams are created at separate points inside a long block that also sets up the connection. Fitting them into resource declarations would mean reshaping the whole method, and it might also depend on the project's minimum API level, which I'd need to check. The success path still closes `fileInputStream` itself. Closing it a second time in `finally` has no effect on a stream that is already closed, so I can leave that explicit close in place.

Edge cases: the early return when the path isn't a file happens before any stream is opened, so it needs no cleanup. The Toast uses `context`, which this class already assumes is the `MyProfile` activity. A test should check that a response `parseFilePath` can't parse leaves "profile_pic" unchanged, skips `loadProfilePic`, dismisses the dialog and shows the failure message. It should also check that an exception thrown during the write returns "" and closes all three streams, and that a successful upload still stores and loads the path.